PartyRoomGetBelvoRixViewModel launches its room-data request on a dispatcher obtained through `c0_2.b()`, an unclear name that does not say which thread pool it is. The same pattern appears across the codebase. The network request should visibly run on the standard IO dispatcher, so readers and maintainers can tell where the work executes.

Right now `requestGameRoomData` runs inside `viewModelScope.launch` with a context built from `c0_2.b()` plus a `BelvoRixExceptionHandler`. What `c0_2.b()` returns is unclear from its name. Because this is a blocking-style network fetch, it is probably the IO dispatcher. Elsewhere the same kind of `c0_2` or `Dispatchers.b()` calls wrap comparable background work. The fix is to name `Dispatchers.IO` directly and import `Dispatchers` in place of `c0_2`. I am choosing `Dispatchers.IO` over another dispatcher because that keeps the work off the main thread.

The exception handler stays attached unchanged. Failures are still only logged and nothing is posted, so observers keep their last value. The other call sites that use the same helper need the matching swap, which is why several repositories, fragments and services move together. A test should confirm the request does not run on the main thread and that a thrown exception still leaves the LiveData untouched.